The list-screen binding base class gives its views names that don't match what they are on screen. The "back icon" is really a close button, the "loader" is a progress bar, the "container" is the root layout, the generic RecyclerView holds tools, and the "empty text" is really subtitle text. Callers reach these public fields by name, so the names should describe each view's real role. That way code using the binding reads correctly and fits the sibling bindings being cleaned up the same way.

Today ListBinding exposes five public final fields: backIcon, loader, listContainer, recyclerView and emptyText. It sets them from constructor parameters that differ only by type and position. A subclass passes the concrete views in a fixed order, so a name is the only thing that tells a reader what each view is for, and these names describe a role the view doesn't play. The sibling bindings (CardsItemBinding2, BootCampPlanBinding) are being renamed the same way, to names like rootLayout and subtitleText that describe the layout's views. I want this class to follow the same pattern.

I'll rename the fields, and the matching constructor parameters, to closeButton, progressBar, rootLayout, toolsRecycler and subtitleText. I'll also update the class comment so it speaks of a close icon, a root container and a title text. The parameter order must stay exactly the same. Any subclass that casts entries from its bindings array and passes them in that order would otherwise fail to compile, since no two of the five views share a type. Every subclass and screen that reads the old field names still needs a look and an update, and I'd expect the compiler to flag most of them. The protected viewModel field, typed as ToolPackAdapter, is left unchanged here. A test, or at least a build plus a manual check, should confirm that each renamed field still refers to the same view it did before.